The view binding classes look up their child view ids through R.ResourceIds, and that isn't how the generated R class exposes view ids. Every binding needs to resolve its ids the standard way, through R.id, so the bindings compile and find their views again.

In ApplyCodeDialogBinding.bind, each lookup assigns an id such as R.ResourceIds.discount_code, submit_apply_code_button or view_toolbar, and then calls ViewBindings.findChildViewById. The id variable is kept so the exception at the end can name the first missing view. The only thing wrong is where the ids come from. View ids declared in layouts live in the R.id nested class, so R.ResourceIds is the wrong reference. I'll point each lookup at R.id and leave the nested null checks, the order and the ToolbarBinding.bind call on the included toolbar as they are.

The same pattern repeats across many binding classes. One, BarcodeScannerBinding, imports R.ResourceIds directly and uses the bare ResourceIds name, and that import has to be replaced too. A project-wide search for ResourceIds should catch the rest. For a test, I'd build the project and inflate this dialog layout, then check that bind succeeds. I'd also remove one required child and check that the error still names it.